The generated Realm proxy for BundleDataModel, and its sibling proxies, call into the Realm library through short, unclear member names: a schema lookup called b, a column copy called c, a context holder called y, a validity check called s, a path getter called o0, and so on. These names do not line up with the members the Realm library we build against actually provides. Its overrides and calls probably no longer bind, so the model layer cannot be built or trusted. The proxies should use the library's real members again, with their behaviour unchanged.

Right now BundleDataModelRealmProxy builds its column info by calling schemaInfo.b and b(...) for each of its six fields. It overrides c to copy column keys, a to take state from the thread's object context, and b to hand out the ProxyState. Every getter starts with b.f().s(), and every setter calls it on its managed branch. Static helpers reach the table through realm.J1, the schema through realm.p0().g, the context through BaseRealm.y, and compare realms with o0(), p, y0() and s. The detached-copy path reads cachedObject.a and cachedObject.b. As far as I can tell, none of these map clearly onto the members that Realm's ColumnInfo, RealmObjectProxy, BaseRealm, RealmObjectContext and CacheData declare. The @Override annotations on c, a and b therefore probably do not override anything, and the plain calls probably do not resolve.

The fix is to call the library by the names it really uses, and to keep the logic exactly as it is. Column info uses getObjectSchemaInfo and addColumnDetails, and copy overrides the abstract copier. The proxy implements realm$injectObjectContext and realmGet$proxyState. The context comes from BaseRealm.objectContext, and its getters are getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Each accessor checks checkIfValid. Static code uses getTable, getSchema().getColumnInfo, getPath, threadId, isFrozen and sharedRealm.getVersionID. newProxyInstance calls context.set and then context.clear. CacheData reads minDepth and object. I considered keeping the short names behind local wrappers. I rejected that because the point of overriding is that the framework calls these methods by their real names, so a wrapper would never run.

I am leaving the proxy's own fields a and b alone, along with the short calls on ProxyState (r, s, o, q, f, g), Row and Table. This pass covers only the members listed above. Whether those other names match the library still needs a look, but it is a separate question from the one I'm fixing here.

The guard clauses have to keep their meaning exactly. realm$injectObjectContext must still return early once b is non-null. copyOrUpdate must still throw its IllegalArgumentException when threadId differs, and it must still return the object unchanged when getPath matches. The detached copy must still return the cached copy when currentDepth is at least minDepth. Otherwise it reuses that copy and lowers minDepth. The insert overloads must still short-circuit for objects already managed by the same path, and they must cache the key before writing fields. In equals, path, frozen state and version ID are compared in the same order, then table name, then row key. hashCode still draws on the path, the table name and the row key.

The same renaming is needed in CountryPriceListModelRealmProxy, BundleInfoModelRealmProxy and SmsMethodModelRealmProxy, and probably in the remaining proxies and the module mediator too. A partial fix would leave the build broken. Some comments in those files still refer to c() or g() by the old names. Those comments should probably be brought in line while I'm there.

Tests should first confirm that the project builds and that each @Override binds. Beyond that, I'd like a round trip for BundleDataModel. It should write all six fields through copyToRealm, read them back, and include a null dataExpiration and null roamingCategory. createDetachedCopy should be checked with a shallower and then a deeper reach to the same object, to confirm the minDepth handling. Both insert overloads should be checked with an already-managed object. equals and hashCode should be checked for two handles to the same row, and then for handles on a frozen copy.